The RteLoadRemark report only returns remarks when the requested job's records come first for the policy. For any other job, such as CHG after APP, it returns nothing even though its remarks exist. Users need every remark for the requested policy and job.

RteLoadRemark positions remark@warehouse with equalGreat(policyNo). It then copies records into the temp only while both policyNo and jobCode match the request. If the first record for the policy belongs to a different job, the loop exits at once and the temp stays empty. A job that sorts after another job for the same policy can therefore never be reported. Probably that is why asking for CHG on policy 00000001 gives nothing today, while APP works. I'll make the while condition depend only on the policy, so the scan runs across the whole policy. Inside the loop I'll insert a record only when its jobCode matches. remark.next() has to run for every record, not just matching ones, or the loop would never advance past a skipped record.

Another option is to position with a longer key that includes the job. I don't want to depend on the file's key layout, and filtering inside the policy's range is simple. Edge cases: the scan still stops at the first record of a different policy. A policy with no matching job still yields an empty temp. Records of other jobs that fall between matching ones are skipped, not treated as the end. The comment above the loop needs rewording to match.

In the test, I'll keep the APP assertion and add a CHG request on the same policy. It should expect "CHG|1|no;", which pins that a later job's remarks are found.